The media repository and its neighbours refer to RxJava callback types through short, opaque names from a `g0.e0` package (`a`, `b`, `n`). Anyone reading the upload, delete or listing chains can't tell that these are a no-argument action, a one-argument action and a mapping function. Nothing outside these repositories depends on the odd names. I want these chains to use the standard RxJava 1 functional interfaces directly, so the code says what it means and rests on the library's own types. Runtime behaviour, including when media rows are inserted and updated, must not change.

Today the `onSubscribe` hook in the media upload paths is declared with type `a`, imported from `g0.e0`. The `doOnError`, `doOnSuccess` and `map` calls cast their lambdas or method references to `g0.e0.b<...>` and `g0.e0.n<...>`. By how they are used, `a` takes no arguments, `b` takes one value and returns nothing, and `n` maps one value to another. Those are the shapes of `Action0`, `Action1` and `Func1` in `rx.functions`. Why the names look like this is unclear, but they hide intent and tie the code to a package that nothing else in the Rx chain names. `Observable`, `Single` and `OperatorDoOnSubscribe` already come from `rx`.

My plan is to swap each type for its standard equivalent and leave everything else alone. The `g0.e0.a` import becomes `rx.functions.Action0`, and the `onSubscribe` locals take that type. The casts in `doOnError` and `doOnSuccess` become `rx.functions.Action1<...>`, and the cast on `remote.responseMapper::map` becomes `rx.functions.Func1<...>`. I am keeping the casts instead of deleting them, even though plain lambdas would often infer fine. They were probably added to pick one overload over another, and dropping them risks ambiguity or a different overload being chosen. A like-for-like swap keeps overload resolution identical.

The main behaviour to protect is in the upload methods. The insert runs inside `onSubscribe`, so the row exists before `doOnNext` or `doOnError` updates it. The last argument to `insertMedia` and `updateMedia` is 0 for the subscribe-time insert, 1 in the `doOnNext` update and 2 in the `doOnError` update. The `.retry(3L)` upstream stays as is. None of this logic moves; only the declared type of the hook changes. In the detach path, `doOnSuccess` still deletes the local row, whether the response came from the server or from `Single.<Void>just(null)`. In the listing path, `doOnSuccess` still sets `entityId` on each item.

The same cleanup has to reach every file that uses the `g0.e0` names, or the old package keeps lingering. `AttachMediaTask`, `CauseRepositoryImpl`, the avatar repository and `EventRepository` all need it. In Kotlin, the SAM constructors `n { }`, `b<...> { }` and `a { }` become `Func1`, `Action1` and `Action0`. `FirstAvatarMapper` implements the interface directly, so its override must be renamed from `a` to `call` to match `Func1`. A stale override name there would not compile. After converting, I'll search the project for any leftover `g0.e0` import or qualified reference, since more files than these four probably use it.

One edge case is naming. The Java file imported the bare identifier `a`, so the file may use `a` elsewhere in a way that only worked because of that import. That needs a look when the import goes. Likewise, wherever Kotlin code imported `b` and `n` at top level, the new names must not shadow local identifiers.

For tests, I want an upload test that subscribes to the chain and checks the call order. `insertMedia` must run with final argument 0 before any update. A success should then call `updateMedia` with 1, and a failure after the retries should call it with 2. A second test should confirm that, in the detach path, `delete` is called once the `Single` succeeds. A third should check that listed media come back with `entityId` set. Beyond that, a clean build with no remaining `g0.e0` references is the main check.